We want a new Robolectric test class for the screens a user reaches after signing in: the firm picker, the client case list, registration, the app error screen and language selection. Those tests need two things the sign-in tests already do. They must sign a phone number in against the test server through the app's ApiManager, and they must find the first screen an activity started. Right now that logic sits as private helpers inside SignInRoutingTest, and a near copy of the second lives in SignInActivityTest. Copying it a third time would let the copies drift apart. Every test should share one version.

SignInRoutingTest has its own private `signedIn`. It writes the "CASE_STATUS_DEVICE" preferences, setting LANGUAGE_SELECTION_REQUIRED to false when a language is chosen. It calls `requestVerification` and then `login` on ApiManager, reads the code with `server.lastCode`, and waits on a MessageCallback that throws on failure. Its `route` builds SignInActivity and pulls `nextStartedActivity` off the shadow until it finds an intent with a component. That skips the permission request, which has no component. SignInActivityTest has the same loop in `routedTo`, except it returns the class name. The new screens test needs both helpers, and it also needs them for activities other than SignInActivity.

I'm moving both into the shared test helpers file that already holds `waitUntil` and `pressDigits`. `signIn(context, phone, languageChosen)` reads `TestServer.server` itself. `startedScreen(activity)` takes any Activity and returns the Intent, not a class name. That way the new tests can also check extras such as "THE_CASE". I could have put the helpers in a base test class, but the existing helpers are top-level functions, so plain functions match. They also don't force an inheritance chain on tests that use RobolectricTestRunner separately.

In SignInRoutingTest I keep `signedIn` and `route` as one-line delegates so the test bodies stay as they are. The imports for TestServer, ApiManager, MessageCallback, waitUntil and shadowOf go, along with the `server` field. SignInActivityTest's `routedTo` becomes `startedScreen(activity).component!!.className`. The new tests need a `usePicasso` helper too, because Picasso finds no context under Robolectric. It wraps `setSingletonInstance` in runCatching so a second call in the same process doesn't fail.

For edge cases, `startedScreen` must still skip component-less intents, or routing tests would catch the permission request. A failed verification or login should still throw AssertionError and not hang. Nothing about the routing checks should change, so the existing SignInRoutingTest and SignInActivityTest cases should pass without edits to their assertions. The new screens test then exercises the shared helpers across several activities.